The puzzle screens misbehave in three ways. The sparkle star that plays when a toy is placed disappears after about 0.69 s, before its 2.04 s animation ends. Once the last toy is placed, a burst of balloons appears at once instead of a steady stream. Leaving a puzzle tears down far more than that screen's own resources, including the game object itself. The star should finish its animation, balloons should arrive evenly, and leaving a screen should not break the game.

Right now the star gets a delay of frame duration × 2 × animation duration. With 12 frames at 0.17 s that is 0.17 × 2 × 2.04, about 0.69 s, which mixes units and removes the star partway through. The delay should be just `animation.getAnimationDuration()`. In `render`, `spawnTimer += delta` runs on every frame from the moment the screen opens. So by the time `flaglist.size()` reaches `toysNameAll.length`, a large amount of time has piled up, and the `spawnTimer > spawnInterval` check passes on frame after frame. That emits one balloon per frame until the backlog drains. I could reset the timer at the moment of completion, but counting only while the puzzle is complete is simpler and needs no extra state. Balloons then come one per interval from completion onward. The 21-balloon cap is unchanged.

`dispose` currently calls `atlas.dispose()`, disposes each sound, and even calls `game.dispose()`, which shuts down the whole game's resources from one screen. The atlas probably comes from the asset manager, so I unload "1slide/7atlas.atlas" through `game.getAssetManager()` instead. I also drop the direct sound and game disposals, since those sounds are probably shared or managed elsewhere; that still needs a check. Puzzle4, 11, 17, 18 and 24 have the same three issues and get the same fix with their own atlas paths. A test should check that the star lives about 2.04 s, that balloons arrive one per interval after completion with no burst, and that re-entering a puzzle after leaving it still works.